The coin wallet test opens CoinWallet and waits only until the balance reads 40. Then it checks at once that the gifted-coins figure reads 7. If that figure loads a moment after the balance, the test fails at random. The test should wait until both figures have loaded.

Right now the test polls with Waits.until until userCoinTxt shows "40". It then asserts straight away that giftCoin shows "7". That assumes both numbers arrive in the same update. The wallet probably fills the two fields at different times, possibly from separate responses or separate posts to the main thread. If so, the balance can be ready while giftCoin is still empty or stale, and the assertion fails even though the screen would be right a moment later.

I will look up the giftCoin TextView once, next to the balance view. Then I will fold both checks into a single wait condition, relabelled "the balances", so the test polls until both texts match. A second Waits.until just for the gift figure would also work, but one combined condition is simpler and says plainly that both must be ready. The checks on the view pager and plan list after it stay as they are. The test pins down that the balance is 40 and the gifted figure is 7, whichever arrives first.